On the today's deal list screen, quick searches or refreshes can leave an older request still running, so stale results can land on top of newer ones. A failed "load more" also skips a page for good. Also, the search term typed by the user is not kept for later loads. Results should match the latest query, and paging should stay consistent.

At the moment `todayDealList` sets `isLoading` and starts a new subscription without touching the earlier one held in `disposable`. If a search or pull-to-refresh fires while a page load is still in flight, both results can arrive and overwrite each other in whatever order they come back. So I first dispose of any live `disposable` before starting the new one. A second problem is that `page` is probably bumped before a load-more call. Then, when that call fails, the counter has moved ahead anyway and the next scroll asks for the page after it. An error hook that steps `this.page` back only when `isRefresh` is false fixes that. Refreshes reset paging anyway, so they need no rollback.

In the search branch I store the query text in `searchName`. That way later load-more calls probably page through the same search instead of an old or empty term. I leave the `doFinally` reset of `isLoading` and the refresh spinner as it is. One thing still needs a look: when a request is disposed, `doFinally` will still clear `isLoading`, though this happens before the new request sets it. I also want to check that disposing does not reach `doOnError`, which would wrongly decrement `page`. Tests should cover three things. A failed load-more keeps the same page for the next attempt. A new search cancels the earlier request. Later pages use the latest query.